SIDCardDetectorActivity has a few arithmetic expressions that multiply by one for no reason: the square button heights for the back and front/back switch buttons, and two channel sums in the YUV-to-ARGB helper. They read as if a scale factor were intended and trip static-analysis warnings. Please clean them up without changing button sizes or colour conversion results.

In the layout setup, buttonHeight is computed as buttonWidth * 1 for the back button and again for the front/back switch button, whose width is (int)(screenWidth * 0.066796875). In yuvToArgb, r is y + v * 1 and b is u * 1 + y. Multiplying an int by the literal 1 is an identity, so each of these is just the bare operand. The factor probably survives from a time when a different ratio or coefficient was being tried, but now it only invites a reader to wonder whether a scale is missing. Analysis tools flag it as a pointless operation. The comment above the back button calls it square, which matches height equal to width.

I plan to drop the "* 1" in all four places, assigning buttonHeight = buttonWidth and writing r = y + v and b = u + y. Because int multiplication by one never overflows or rounds, behaviour is identical, including for the negative v and u values that feed the clamping below. I leave the g computation with its float coefficients and the clamps as they are. Nothing else depends on the expressions' form. A test would only need to confirm that yuvToArgb returns the same packed values for a spread of inputs, including values that clamp at 0 and 255, and that both buttons stay square.